The settings code asks SettingsStore whether the user has upgraded through accessor names that read poorly and that do not match how the rest of the app talks about "pro" users. The same goes for a few other SettingsStore and preference accessors. I want those names made clear and consistent everywhere they are used, with no change in behaviour, so the upgrade-dependent screens are easier to read and maintain.

ProSwitchPreference sets its proUser field in each of its four constructors. Every constructor builds a SettingsStore from the context and calls hasPaidAccess(). That field decides whether the switch acts as a pro-only control. The same query is repeated in AudioFormatPreference, MainSettingsFragment, AudioSettingsFragment, RecordingDetailsSheet and RecordService. Because SettingsStore's hasPaidAccess() is being renamed to isPremium(), along with showAds() becoming shouldShowAds() and incrementRecordingMonitor() becoming shouldShowRecordingMonitor(), every caller has to switch over in the same step or the build breaks. I considered keeping hasPaidAccess() as a deprecated alias. I'm not doing that, because two names for one flag is exactly the confusion this is meant to remove.

In this file the work is mechanical: the same one-line swap in all four constructors. The constructors probably should call one another, but I'm leaving that alone to keep this a pure rename. Elsewhere the renames also reach the listener and setter names on AudioFormatPreference and QuickSettingsPreference, and recorder.getRecordedLength() becomes getDurationMs(). I still need to search for any remaining callers of the old names. A test should pin down that proUser, the stereo gate, the location gate and the pro label give the same results as before for both premium and non-premium states.